When a parametric (k) system is solved and saved as TeX, the table of cases reaches the file with stray "$$" inside it, so one display formula breaks into several fragments. The whole case table should come out as a single, well-formed formula.

For each case, the TeX builder in SistemasEcuacionesP strips the dollars from the condition and from the matching solution string with Mathview.quitaDolarsMV. It then converts each with pasaMathJaxALatex and joins them with " & " inside the array. The condition strings come out clean. The solution strings in solucionImprimirMV probably hold more than one display block, one per unknown or per piece. quitaDolarsMV then likely removes only the outer delimiters, and the inner "$$" pairs survive into the array body. A plain replace of every "$$" in the solution string fixes that. The condition side can stay as it is, since it is a single expression.

I keep the change to the solution entries only. I should check that removing the inner delimiters before pasaMathJaxALatex does not drop a needed line break. pasaMathJaxALatex puts newlines between back-to-back display blocks, and with the delimiters gone it no longer sees those joins, so the result still needs a look. A test should solve the parametric system, save the TeX, and take the text from "\begin{array}{ll}\textbf{Si" to the last "$$". It should then assert that this span holds no "$$".